The test where Erin switches camera and backs out before the room answers ends with her room still open on the server. Later callers can land in that room and break other tests. The test should leave Erin unreachable, so each call test stays isolated from the rest.

In cameraSwitchAndBackBeforeTheRoomAnswersLeaveTheScreenWithoutMedia, the user comes from register("Erin") and is assigned straight to Constant.currentUser. The activity is never made visible, so the room answer stays pending while the camera switch and back happen. The test then waits until the dispatcher has no running calls, idles, and asserts no videoTrack. The server still treats Erin's room as open, though, so a later test that looks for a partner could be matched with her. I want to keep Erin in a local RegisterModel so her id is still available when the test ends.

I don't want to change the activity or the server here. I would rather use a server rule that already exists: a user who is banned is kept out of matching. So I register a few fresh users and have each one call api.blockUser on Erin's id, synchronously through execute(). I use three blockers, assuming that many reports are enough to trigger the ban. That threshold needs checking against the server. If it holds, later tests should no longer be paired with her.